In the points mall goods list, a partial refresh that only reloads a product's image shows the wrong picture. It is offset by the number of header views, or it crashes near the end of the list. Image-only refreshes should load the picture of the item actually at that row.

In onBindViewHolder, the payload branch turns the adapter position into a data index by adding getHeaderLayoutCount(). The adapter position already counts the header rows, so adding them moves the index further from the data instead of back to it. With one header, row N reads item N+1. For the last rows that index can run past the data, and getItem probably then returns null or throws, depending on how it handles bounds. Whenever a header is present, the wrong commoditypicture goes into binding.mainimage. With no header both forms agree, which is probably why this went unnoticed.

The fix is to subtract the header count so adapter positions map back to data indices. It is worth checking whether holder.getAdapterPosition() would be safer here, but the position parameter is what the rest of the method uses, so I'm keeping it. A test should add a header, send an image payload for the first and last data rows, and assert each loads its own item's picture without a crash.